OrderDao is annotated with unclear names (u2c8_2, ufb39_2, u2b4_2, imported from u1d0a) instead of the Room annotations they stand for. This makes it hard to read and maintain. It should use the standard Room annotations directly, consistent with the other DAOs being cleaned up alongside it.

OrderDao currently declares itself with @u2c8_2. Its three queries on OrderBean use @ufb39_2, and insertOrder uses @u2b4_2(onConflict = 5). All of these come from the opaque u1d0a package. The companion DAOs, such as ChatHistoryDao, are moving to androidx.room's Dao, Query and Insert, and the generated implementations are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. That implies u2c8_2, ufb39_2 and u2b4_2 map to Dao, Query and Insert here. I'll swap the imports and annotations one-for-one.

I keep the SQL strings, method signatures and the numeric onConflict = 5 exactly as they are. Turning the number into a named OnConflictStrategy constant would be tidier, but ChatHistoryDao keeps its literal 1 as well, so I'll stay consistent and keep the change purely mechanical. The generated OrderDao implementation and the database class probably need the same renaming, and that still needs a check. A test should confirm that the project compiles against androidx.room and that insertOrder and updateNotifyDone still behave as before.